Splash should leave the phone's station list matching the latest catalogue exactly. A station stored by an earlier run and no longer in the catalogue, such as one that has closed, should not survive the sync. A catalogue station that arrives without a radius should get the default radius of 1000 instead of an empty value. Otherwise the app may show closed stations or use a wrong area around a station. The start-up test should hold both rules in place.

Today StartTest's first test runs SplashActivity, waits until it is finishing, checks that MainActivity is the next screen, and asserts that StationDao.listAll() returns 6 rows. A count alone does not prove the catalogue replaced what was already stored. It also says nothing about the values stored for each station. To test the stale-data case, I insert a station named "Estación cerrada" through StationDao on RuntimeEnvironment.getApplication() before the splash starts. After the splash I keep the count at 6 and check that no stored station has that name. That rules out both outcomes I care about: the old row staying alongside the new six, and the old row taking the place of a real one. In the same loop I check that "Propagas Las Américas", which the catalogue gives no radius, is stored with 1000f. I compare with a delta of 0f because the default should be exact.

The production side probably needs the station mapping to clear the table before inserting and to fill in the default radius when it is missing. I still need to look at how the sync writes stations to confirm where that belongs. The test also needs Station, List and assertNotEquals imported. The check on Las Américas calls getName().equals, so it assumes every catalogue station has a name. The rest of the test, which opens MainActivity with the started intent and reads station_name, stays as it is.